CallbackAdapter2 imports and refers to the Coil memory-cache key as `MemoryCache$Key`, a binary class name that Java source cannot use. The file should refer to the nested key type in normal Java source form so it compiles against the Coil library.

Right now the file imports `coil.memory.MemoryCache$Key` and uses that name as the parameter type in `put` and `get`. In Java source a nested class is written `Outer.Inner`, so javac cannot resolve the `$` name as written. The fix is to import `coil.memory.MemoryCache` and write `MemoryCache.Key` wherever the key type appears. I could instead import `coil.memory.MemoryCache.Key` and use plain `Key`. I prefer qualifying it through the outer class because a bare `Key` is vague in a class that implements several interfaces. It also keeps the style consistent with the companion parcel creator, which gets the same treatment for `MediaSessionCompat.Token`, `MediaBrowserCompat.MediaItem` and `MemoryCache.Key`.

Behaviour does not change. `put` still forwards to `LruBucket.set` with `g06.T(bitmap)` as the size, and `get` still returns null. Because these methods are `@Override`s, the parameter type must match the interface's key type exactly. Other `$` references across the project probably still need a look. A build that compiles this class and exercises `put` through to the bucket is the real check.